The survey intro screen looks up its texts and its points icon by bare integer resource IDs instead of named resources. Nobody can tell from the code which string or drawable a call shows. The numbers are also tied to one particular build of the resource table, so they can silently point at the wrong text or icon once resources are added or reordered. The screen should show exactly the same texts and icon as today, but every lookup should say which resource it means. The same cleanup is wanted on the other screens that use raw IDs.

In SurveyIntroView every stringResource call takes a hard-coded integer such as 2131886831. These calls cover the question count, the reading time range, the anonymous title and subtitle, the points title and subtitle, the anonymous note and the start button label. The points InfoItem does the same for its icon through ImageVector.vectorResource(2131230944). The numbers are aapt-assigned IDs, which are only valid for one exact resource table. They break silently when strings are added or reordered, and a reader cannot tell what any call displays. The file does not import de.ixvorix.bonus.R today, which is probably why nothing references the R class.

The fix is to import R and replace each literal with its named constant, for example R.string.survey_intro_questions or R.drawable.ic_survey_points. The format arguments stay exactly as they are: questionCount, readingTimeMin and readingTimeMax, and points.toInt(). The guards stay as well, meaning the non-null reading-time checks, intro.anonymous == true and intro.points?.let. I won't add string constants or a wrapper, because R is the standard typed handle and needs no upkeep. The main risk is matching each number to the right name. I need to check each mapping against the resource table, and also check that the placeholder count in each string matches what is passed. The reading-time string takes two arguments and the points string takes an integer.

The same pattern appears across other screens and gets the same treatment. These include the forgot-password, forgot-company-ID and forgot-registration-code views, service-unavailable, the bonus list errors, the profile photo buttons and the conversation edit view. Any file without the R import needs it added. A Compose UI test should render the intro with anonymous set, points given and reading times present. It should then assert the expected localized texts, including the formatted question count, the reading-time range and the points value, and the start button label.